Two spots in ScreenContentLambda are wrong. The click handler remembered on the first composition pass is built as the wrong kind of action, so tapping the control does not act on the screen's expanded state as it should. The hours entry's keyboard options are not obtained the way the number field expects. A leftover ItemAction import is also unused.

The remembered onClick is created once, when the slot holds h2.l_2.a, then stored with composer.g0 and cast to () -> Any?. Because it has no key checks, whatever I build there sticks for the life of the composition. Today that is PendingRequest(state, 23), which probably dispatches a different case than the one this control needs. I want ExpandedStateAction(state, 6), which takes the same captured state. I keep the remember-once pattern unchanged, since the state object is what it closes over. A test should tap the control across recompositions and check that the expanded state changes each time.

For the hours field, the code calls s1.s0_2(0, 9, 0, 123) as if s0_2 were itself callable. The value needs to come from s0_2's a factory with the same four arguments. The number field casts keyboardOptions to KeyboardOptions, so a wrong type there would probably fail at runtime, not show up at compile time. I also drop the unused ItemAction import.